The Seldenor tab controller and the data warehouse carry explicit casts that add nothing: results already have the right type, yet are cast again. These casts clutter the code, raise redundant-cast warnings, and hide the places where a conversion really matters. They should go, and the RAM and pool charts should show exactly the same values and colours as they do now.

In the pool colouring code, the value from getNode() on the entries of mapCpuReservedData and mapRamReservedData is cast to Node. These are probably PieChart.Data entries, whose getNode() already returns Node, so that cast is pure noise. The data warehouse casts every NetClientGet.getJsonData result (HostInfo, PoolInfo, GuestInfo and so on) even though a TypeReference of the matching type is passed in. Those casts are redundant only if getJsonData is generic and returns the type it is given, so I need to confirm that signature, probably in a related file, before dropping them. Removing them everywhere in one sweep keeps the cleanup consistent.

The RAM series need more care. ramHostNotPresent1 and ramHostFree1 are set from a difference of getVram_total, getVram_reserved and getVram_in_use divided by 1024, with a (double) cast in front. That cast is redundant only if the subtraction already gives a floating-point value. If these getters return int or long, dropping it turns the division into integer division and quietly truncates fractional gigabytes. So I have to check the getter return types first and keep the cast wherever it does real work. The (double) on getVram_in_use for ramHostBusy1 stays as it is. A test should feed a HostInfo whose VRAM figures are not multiples of 1024 and assert that the chart Y values keep their fractions, and that pool slices still get their -fx-pie-color style.